The REST helper that every service uses for HTTP calls is written against a client library whose classes and methods have short, unclear names. It is hard to tell which call sends a GET or a POST, which sets a header, which attaches a body, or which runs the request. I want this helper, and the code that works with it, written against the library's documented public API. Behaviour must stay the same: JSON content type, the optional auth token header, the JSON body on posts, and one future per call.

Right now `sendRequest` makes a fresh `Promise`, passes the request and a `ResponseCallback` to `com.a.a.c.a_2.a().a(...)`, and returns the promise's future. `postJson` builds a `com.a.a.c.p`, sets Content-Type to application/json with `a`, and attaches the serialized `ac` body wrapped in `com.a.a.c.a.b`. `requestWithHeaders` does the same from an `o` without a body. In both, the optional token is applied through a header function, and everything has to be set before `sendRequest` because that is where the request goes out. The behaviour is fine. The problem is that none of these names say what they do.

I'll name the library's own types: `AsyncHttpGet` and `AsyncHttpPost` for building requests, `setHeader` and `setBody` with a `StringBody`, and the default client's `executeString` for sending. I'm choosing `executeString` over a generic execute because the handlers are `Function2<response, String, T>` and need the body as a string. `ResponseCallback` probably has to match that string-callback shape, so I still need to look at it. I'm not adding a wrapper layer over the old names, because that would keep the unclear mapping hidden. `setHeader` returns the request, so chaining still leaves one request object.

The same renaming has to go through `TokenHeaderFunction`, `JsonTokenHeaderFunction`, the services' `Function2` response type, the websocket helper, and the SSL setup. Tests should check three things. A POST carries `Content-Type: application/json` and the serialized JSON body. `X-Auth-Token` is present for `Some(token)` and absent for `None`. Each call completes its own future exactly once.